The place level list adapter is still wired to the place-selection click listener and to the place-selection row layout. The level list should have its own listener contract and its own row layout. That way it can change independently of the place selection screen.

PlaceLevelAdapter is a CommonAdapter over plain strings. Its constructor takes a PlaceSelectItemClick listener, and OooO() returns R.layout.item_place_select_level as the row layout. The doc comment describes this as well. Those names tie the level list to the place-selection feature. Any change to that listener or layout would leak into the level list. I want the adapter to take a PlaceLevelProvider and inflate R.layout.item_place_level instead. I'm not adding new logic inside the adapter, because the fix is about ownership of the contract and the layout, not about behaviour.

Other places have to change along with this. The PlaceLevelProvider interface and the item_place_level layout need to exist. That layout's data binding probably uses the same variable id, 33, since the constructor still passes that value. Every caller that builds PlaceLevelAdapter needs a look, because each must now pass a PlaceLevelProvider. A test should check that rows inflate from item_place_level and that clicks reach the provider.